The round quick-amount button used on the Add Funds screen sits in a stray package called `unnamed`, apart from the other Add Funds screen components. It should live with those components so the feature's code stays organised and easy to find.

Today the Add Funds screen imports `QuickAmountCircle` from the `unnamed` package. Its sibling components, `AddPaymentMethodBottomSheet`, `SelectedDepositMethod` and `SelectedDepositMethodButton`, all come from `com.vellazo.add_funds_flow.screens.components`. The button is a round control that shows a suggested amount with a dollar sign and reports that label when tapped. It belongs to this flow, so its package name looks misplaced. I'm changing only its package declaration to the components package and leaving the composable's behaviour alone.

In this screen file that means dropping the `unnamed` import and adding one from the components package, placed in sorted order next to the other component imports. I'd rather move the file than keep an alias, because nothing else should depend on the odd package. Any other callers still importing from `unnamed` need a look so they get updated too. No behaviour changes, so a successful compile of the module, plus any existing UI test of the screen, is enough to confirm the move.